The export code that decides how shapes, tables and equations are written picks its path by comparing the save format against bare integers such as 10, 20, 30, 31 and 60. Nobody can tell which format a branch serves without looking up the numbering, and a wrong digit slips past review. These checks should refer to the library's named save formats instead, so the intent is readable. Behaviour for every format must stay exactly the same.

In this shape-state class, `isLegacyCompound`, `isFormatGroupA`, `isFormatGroupB` and `isTextFormat` compare `saveOptions.getSaveFormat()` against literals. From the mapping I rely on, 10 and 11 are DOC and DOT, 20–23 are DOCX, DOCM, DOTX and DOTM, 24–27 are the four Flat OPC variants, 30 is RTF and 31 is WordML. Other classes branch on the same values. The equation field converter, the document saver's packaging, macro and content-type switches, the save visitor's macro and ODT checks, and the shape processor's math, chart and textbox-alignment paths all do, and they also use 50, 51, 60, 61 and 70 for HTML, MHTML, ODT, OTT and plain text.

I am replacing each literal with the matching `SaveFormat` constant, and not collapsing the groups into ranges such as "between 20 and 23". Ranges would keep the hidden dependence on numbering. Spelling out each format makes a group like `isFormatGroupA` self-describing. Several of these values are `switch` case labels, so the constants have to be compile-time int constants with exactly the old values. Otherwise the cases will not compile, or branches will silently move. The name `isTextFormat` now visibly checks DOC and DOT, which are not text formats, and a comment in `isLegacyCompound` still cites raw numbers. I leave both as they are for now and may revisit them separately.

Every changed call site needs the same swap done consistently, including the visitor's RTF exclusion next to `isLegacyCompound`. A test should go through every `SaveFormat` value and confirm that each predicate returns the same result as before, that the macro-free formats still throw, and that the content types still match.